The share detail page's device tree still uses the old tree API. It imports its select and expand listeners from a package named `unnamed`, implements the old node-action callback interface, and toggles NVR nodes through an adapter method called `V0`, whose purpose is unclear from its name. Other device-tree screens are moving to a common adapter contract, and this page must follow so it builds and behaves the same way. The page should stay read-only, and tapping an NVR device should still expand or collapse it with animation.

At present `ShareDetailActivity` implements `NodeTreeAdapter.NodeActionListener`. It builds the tree adapter from a `NodeSelectListener` and a `NodeExpandListener`, both imported from a package named `unnamed`, and passes itself to each. Every callback (`onNodeSelect`, `onNodeCheck`, `onNodeExpand`, `onNodeSwitch`, `onNodeLoad`) is empty because the page is read-only. The only real behaviour is in `onNodeClick`. When the event is 2 and the node's device type is an NVR, it calls `treeAdapter.V0(position, true, true)`. The old comment only says that this passes both flags as true, which does not explain what the call does.

`NodeTreeAdapter` is changing across the project. Its listener interface is now `NodeTreeOnClickListener`, and it is built from per-level providers rather than generic listener objects. In the other activities, `setNodes` becomes `setList`, `removeItem` becomes `remove`, `setCheckable` becomes `setCheckStatus`, and `SecondNode` exposes its device through `getmDevBean`. This page therefore has to switch to the new interface and the new construction style, or it stops compiling against the adapter.

The new code itself points to the construction to use. `MyDevicesActivity` uses the device providers, and `ShareDeviceListActivity` uses the select providers with check support. I could reuse one of those sets, but the select providers bring checkbox behaviour and the device providers bring management actions, and neither fits a read-only share view. I will use share-specific first- and second-level providers that take the activity as their listener. The no-op callbacks carry over under their new names: `onLookup`, `onRename`, `onEdit`, `onCheck` and `onDelete`. `onClicked` keeps the same parameter order as before (event, node, position). The NVR toggle becomes `expandOrCollapse(position, true, true)`. I will rewrite the comment to say that the call expands or collapses the node with animation, which describes it better than listing its flags. I still need to confirm that both share providers exist and accept this activity as their click target.

The `(SecondNode) node` cast still relies on event 2 coming only from device nodes. I am not changing that logic here, but I should check that the new second-level provider is the only source of event 2. If another provider also raises it, the cast would throw. The page's own `getmDevBean()` call already matches the accessor the other activities now use.

A test should check several things. Clicking an NVR device node with event 2 expands it and collapses it again, with animation. A non-NVR device with event 2 leaves the tree unchanged. Other event codes do nothing. The remaining callbacks have no effect on this read-only page.